Open Settings, then press back before the page's fade-out and the tabs' slide-out have finished. The web page and the bottom tabs can end up hidden, which leaves the screen blank with no way to navigate. Both should come back visible after a quick back press.

Today FadeVisibilityAnimator and SlideVisibilityAnimator start the hide animation and, separately, post a delayed task that sets the view to GONE after the duration. If showAnimated runs before that delay passes, the view's visibility is still VISIBLE, so the GONE check fails and nothing is done. The posted task then fires and hides the view for good. The fix is to put the GONE switch into the animation's withEndAction. showAnimated then cancels the running animation, which also drops the switch, and treats a view with alpha below 1 as one that is fading and should be shown. The slide should return with translationY(0f) rather than moving by the negative height, because a cancelled slide has only travelled part of the way. The view should end back where the hide started.

In the navigation test I click Settings and run executePendingTransactions so the hides start. Then I press back and let later() run the pending work. I assert that both webView and navigation are VISIBLE. If the old postDelayed code were still in place, later() would run the queued GONE and the asserts would fail.